RtcBaseActivity no longer compiles against the reworked live-call base classes. The parent activity now registers callbacks through addEventHandler, and the table of video encoder sizes has moved out of live.call.core.Constants into the media.live.rtc package. The screen still needs to set the encoder to the resolution chosen in the engine config and register itself for RTC events. Without that, live rooms cannot build or start video.

RtcBaseActivity registers itself for engine callbacks by calling registerEventHandler(this). That name now only lives on the service implementation, not on the activity. BaseActivity exposes addEventHandler(EventHandler) and implements EventHandler itself, so the subclass should call that and keep going through the base class rather than reaching into IArgoraServiceImp. The encoder setup, both in configureVideoEncoder and in joinChannel2, picks its dimensions from Constants.VIDEO_DIMENSIONS indexed by getEngineConfig().getVideoDimenIndex(). The dimension array now sits in media.live.rtc.VideoConstants, the same class LiveActivity already imports. So I swap the import and both references. I keep a local copy out because a second copy would drift from the one LiveActivity uses.

Everything else stays as it is: frame rate FRAME_RATE_FPS_15, bitrate 800, fixed-portrait orientation, and channel profile 1 in joinChannel2. The index is still unchecked. VideoConstants holds six sizes, so a stored profile index outside 0–5 would throw, just as it did before. I don't try to fix that here. I should check that live.call.core.rtc.EventHandler is still the interface BaseActivity implements. I also need to check whether any other subclass or caller still uses Constants.VIDEO_DIMENSIONS or registerEventHandler on an activity. A test should confirm the encoder receives VIDEO_DIMENSIONS at the configured index, and that the activity ends up registered as an event handler after onCreate.